ArtistFollowingFragment creates its lazy fields (adapter, follow view model, event bus) through a project-local helper, `runtime.Factories`. Many other classes use similar in-house wrappers. Lazy initialisation should go through the standard Kotlin library, so the project has fewer redundant helper entry points to maintain.

Today the fragment's constructor builds three lazy properties through `Factories.lazy`. One of them is the adapter, built in `LazyThreadSafetyMode.NONE`, with a comment noting that no lock is taken. The other two are the follow view model and the event bus, built through the single-argument overload. Other classes are being moved from `support.LazyKt` and `app.runtime.LazyKt` to `kotlin.LazyKt` in the same effort, so this fragment should do the same. `kotlin.LazyKt` offers both `lazy(mode, initializer)` and `lazy(initializer)`, so the calls map one for one. The existing Function0 initializers and the explicit NONE mode carry over unchanged, and the comment about reading from one thread still holds.

I only need to swap the import and the three call sites. I probably should check whether `Factories` has other users before deciding its fate. A test would pin down that the adapter, view model and event bus are each built once, on first access, and that the NONE-mode adapter still behaves correctly on the main thread.